The class ApiTask2 in app.tvui does not say what it is; next to ApiTask its only mark is a number, so readers cannot tell how the two differ or which one to use. It should be renamed to a name that describes it (it runs API calls for an Activity), and every caller and the tests updated. Behaviour must not change.

Today SettingsActivity imports app.tvui.ApiTask2 and, when it starts the APK update check, builds one with the activity, the apk_path URL, the progress dialog and type 22. The class is an AsyncTask tied to an Activity and picks its work from an integer taskType. The "2" next to ApiTask says nothing about that. I'm naming it ActivityApiTask, which marks the Activity binding. I'm not merging it into ApiTask, because that is a larger change with real behaviour risk, and this is meant to be a pure rename.

The class file and its two constructors get the new name. Every call site gets it too: OtherSetting, PinActivity, SeriesActivity, the AccountPay screens, ChannelLoadTask, ChannelLongClickListener, HistoryDialogClickListener's use of TYPE_DEFAULT, ToastRunnable's field and constructor, and PaymentsJobTest. A project-wide search for "ApiTask2" should come back empty apart from local variable names such as apiTask2, which can stay. The existing Robolectric payment test, running unchanged apart from the name, pins down behaviour only for the TrueMoney status check (type 3).